The class that deletes a saved video is named M_2, and its delete method is called a. The adapter field that holds it is called popupHelper. None of these names say what the code does. The class, method and field should have clear names so that the delete flow is easy to read.

At the moment, DashboardActivity.loadVideos builds a VideoAdapter and assigns it a new M_2 through the field popupHelper. After the user confirms, ConfirmDeleteListener.onConfirm calls popupHelper.a(video). That method deletes the file and the media-store row, then removes the video from the list. So the field is not a popup helper at all; it deletes videos. The names M_2 and a hide that, and the field name points the reader the wrong way.

I will rename the class to VideoDeleter, its method to delete, and the adapter field to videoDeleter. I will keep the existing package, so the import in the activity only changes its class name. This is a pure rename with no change in behaviour. Every reference needs updating: the activity, VideoAdapter's field and import, and ConfirmDeleteListener's call and its comment. Other files that use M_2 probably need a look too. A test should confirm that deleting still removes the file, the media-store row and the list entry.